On the weighbridge screen, a ticket ID or weight that is not a whole int, such as a number above 2147483647, makes the app crash when the user saves. It should instead be rejected with the same alert dialog the screen already shows for bad input.

The click handler checks only that the ticket ID text and the tag are not empty and that the tag does not start with "0". It then calls Integer.valueOf on both the ticket ID and the weight. Integer.valueOf throws NumberFormatException on anything that is not a whole int, so an oversized value or an empty weight field crashes the screen. The weight is never checked for emptiness at all. I could add checks of range and format before parsing, but parsing is the only reliable test of "fits in an int". So I wrap both parse calls in a try block and catch NumberFormatException.

In the catch I call showAlertDialog() and return, so no partial TimeLog goes any further. That keeps the user seeing the same dialog as for the other rejected input. The fuel intake screen gets the same guard. A test should check that "2147483648" in either field, or an empty weight, shows the dialog and starts no logout.